A menu entry can't open the app's own news screen. Any URL that isn't a web address is handed to Android as ACTION_VIEW, so a menu item meant to show the default announcement page (for example "Garden news") goes nowhere useful. Menu items need a way to open the in-app news screen, with the menu item's title as the screen title.

Right now handleUrl in MenuUrlUtil returns false for null or network URLs, so the caller's web view loads them. Everything else goes out as an ACTION_VIEW intent so whatever app handles mailto:, tel: or market: can take it. There is no scheme that points back into the app, so a catalog menu can't link to the announcement screen. I'll reserve a "blog:" scheme. I check it after the null and network-URL test and before the ACTION_VIEW attempt, because that attempt would otherwise fail or open the wrong app. It starts BlogActivity with the menu title passed as EXTRA_BLOG_TITLE and returns true. I compare the parsed scheme exactly, so anything after "blog:" is ignored for now.

The test catalog gets an extra menu entry, so the sync test's menu count goes up by one. The menu test should wait until the announcement manager has initialized, click "Garden news", and check two things: the current activity is BlogActivity, and its title is "Garden news". After that it should go back and carry on with the other entries.